The location listener calls AMapLocation and EventBus through short, unclear accessors such as b(), c(), d(), e() and the one-letter EventBus post method. These do not match the public APIs the rest of the codebase is moving to, and they make the success check and the reported fields hard to read or check. The listener should behave exactly as today while using the libraries' named methods throughout.

Right now onLocationChanged treats aMapLocation.b() == 0 as success. On that path it posts a LocationEvent through EventBus.getDefault().c(...) and calls reportLocation. reportLocation returns early when e() is null. Otherwise it builds a Location from latitude, longitude, d() and c(), stores it in UserSession, and uploads using c() and d(). From how the values are used, b() is the error code, c() the province, d() the city and e() the district. The ordering of the uploadLocation arguments (lat, lon, province, city) supports that reading. I should still confirm it against the library before trusting it.

The fix is to call the library's own names: getErrorCode, getProvince, getCity, getDistrict, and post on EventBus. Other files get the same treatment (post, postSticky, register, unregister, okhttp3.Call), so this file should follow suit rather than get a wrapper. The main risk is swapping province and city, so a test should feed a location with distinct province, city and district values and check that UserSession and the upload receive each in the right slot. It should also check that error code 0 posts a LocationEvent while a nonzero code takes the failure branch, and that a null district skips reporting.